The route-editing activity no longer builds against the reworked edit view model, its wrapper and the display helpers. Several calls in it target setters, properties and parameter types that have changed shape: the saved-state and init flags, the map preview's wrapper access, the altitude-points callback and the chart padding values. The activity should compile again and behave exactly as before: saving, the preview drawing, the altitude chart and the quit-without-saving restore should all keep working.

The activity still talks to the view models through the old forms. On a successful upload it calls `detailViewModel.setEdited(true)`. When it restores after quitting without saving it calls `viewModel.setInit(false)`. The map preview reads `viewModel.wrapper` as a property. The altitude observer `onLordevio3DPoints` expects a `MutableList<LordeVioAltitudePoint>?`. The chart padding is handed straight from `DisplayUtils.dp2px`. The view model side now exposes `distance` as a property and takes `List<Int>` in `makeAltitudePoints`, so Kotlin-style properties and read-only lists are the direction. I follow that direction and do not add shims back into the view model.

So the flags become property assignments: `isEdited = true` and `isInit = false`. The wrapper is reached through `getWrapper()`, since that is how the view model offers it now. The observer accepts a plain `List`. The activity keeps `altitudePoints` as a mutable list, so I copy with `toMutableList()` and do not cast. A cast would not throw, but a later edit would if the source ever handed out a read-only list. A copy also stops later edits in the activity from leaking back into the view model's data. The null case keeps the previous points, as the comment says. `dp2px` probably returns an integer now, while the chart padding wants a float, so both call sites convert with `toFloat()`.

None of this should change behaviour. The upload toast, the 3000 ms delay before finishing, and the reset of `isBackWithOutSaving` stay as they are. A test should check three things. A successful upload marks the detail model as edited. The quit-without-saving path clears the init flag before reloading the old JSON. An emitted altitude list replaces the points, and a null emission leaves them untouched. I still need to check any other callers of these view model members.